The Detroit fragment is hard to read because many field, parameter and local names are misspelled or meaningless: "Chedar", "yeastrRdioGroup", "Saouce", "Tomatos", "hydtation", "alavable", "Yeats", "updateSouce", plus listener arguments named arg0/arg1 and underscore-prefixed parameters that are copied into locals for no reason. The sibling fragments (Neapolitan, NY, à la Romana) are being cleaned up the same way. I want these names corrected and made consistent across the fragments, with no change to what the calculator computes or shows, so that later work on the dough and sauce logic is easier to follow.

Today the Detroit fragment works, but its names get in the way. Fields such as mtxtChedarCheese, mtxtSaouceOliveOil, mtxtTomatos and yeastrRdioGroup, locals such as hydtationStr, alavableFlower and iYeatsType, and the private method updateSouce all read like typos. The radio group listeners take their arguments as arg0 and arg1, while the NY and à la Romana fragments already use group and checkedId. The same misspelled yeastrRdioGroup appears in every fragment, so I am fixing it everywhere at once, and the fridge-time group name swelledupRadioGroup in the other fragments is also changing.

The cleanup is renaming only. Every identifier I touch is private to the fragment or local to a method, and updateSouce is a private method called only from updateValuesFromFlower. So the compiler will catch any reference I miss, and nothing outside the class needs to change. I am deliberately not renaming the layout IDs, even though txtSouceOilDetroit, txtSoucSugarDetroit and similar are misspelled. Those IDs are tied to the layout XML and possibly to other code, and renaming them is a separate change. I am also leaving the flour-related names alone for now (mtxtFlower, mpizzaFlowerFactor, updateValuesFromFlower). They are consistent within the file and shared in spirit with the other fragments, and changing them would widen this change for little gain.

Two methods copy a parameter into a local purely for naming. In updateValueFromNumberOfPizza, _v_strCount is copied into strCount. In updateSouce, _v_iPizzaCount is copied into iPizzaCount. I can give the parameters the good names and drop the copies. Java parameters are ordinary locals, so behaviour is the same even if one were reassigned later in the body.

updateValuesFromFlower is different, and I have to keep two names there. The local copy is set to 0 when it is below mpizzaFlowerFactor, and that floored value drives the pizza count, salt and oil. But the repeat-amount check and iLastFlowerAmount deliberately use the amount as passed in, as the comment says. So I rename the parameter to iFlowerAmount and the local to availableFlower, and make sure each use keeps pointing at the same underlying value it did before. I must not merge them or swap which one feeds the early return. The comments describing 300 flour giving 0 pizzas and 800 flour giving 2 pizzas must still hold.

The listener arguments are unused; the mode and yeast type come from isChecked() on the buttons. Renaming them to group and checkedId is purely cosmetic but matches the other fragments and the Android parameter names. The hydration listener's local is renamed, and its empty-string early return stays exactly as it is.

There is nothing new to test in behaviour. What a test should still pin down is that outputs are unchanged. With pizza-count mode and 3 pizzas, flour should become 1050. With 800 flour typed in flour mode, the pizza count should be 2, salt and oil should follow the 800 amount, and cheese and sauce should follow 2 pizzas. With 300 flour, the count, salt, oil and every sauce field should be 0. Yeast type 0 should restore fresh, and anything else should restore dry. A successful build across all four fragments is the main check that no rename was missed.